After moving the networking stack to OkHttp 4, the HTTP error handling in RequestPipelineLambda and the other response handlers stops compiling. They still call code(), request() and url() on the raw Retrofit response, which OkHttp 4 exposes as Kotlin properties. Error handling should build again and keep reading the status code and logging the failing URL as before.

In the HttpException branch, RequestPipelineLambda reads the status code with e.response()!!.raw().code().toLong(). That value drives the 455 client-ip handling and the fallback message. It also logs the request URL through raw()?.request()?.url(). OkHttp 4 is written in Kotlin, and on its Response and Request these are properties. The old method forms are deprecated and fail the Kotlin build, so I need to switch to raw().code, request and url. The values should stay the same: statusCode is still a Long compared against 455L, and the null-safe chain on e.response()?.raw() keeps the URL log null-tolerant. I am only renaming accessors and leaving the logic alone.

I could add a small extension helper to hide the accessors, but every call site is already a one-line expression, so updating them directly is simpler. The same pattern appears in FetchResponseLambda, ResponseEmitter, NetworkRequestLambda, ApiResponseCollector2 and the fetchResponse extension. I'll fix them all together, and the remaining files probably need the same edit. A test should check that a 455 HttpException still yields the empty message, and that any other code yields the localized fallback.